The Tumblr API selectors "api_v1", "api_v2" and "api_srv" are typed as bare string literals wherever a source is picked, compared or passed along. This happens in the followed-blogs view model, the gallery, search and followed-blogs repositories, and probably elsewhere. One typo would quietly send a request down the wrong path or break a fallback comparison. Each selector should be defined once and referenced everywhere, with no change to which API any call uses.

Right now FollowedBlogsViewModel hands raw strings to the repository. The initial read asks getStoredFollowedBlogs for "api_v2". storedBlogLoad asks for "api_srv". remoteBlogLoad refreshes with "api_v2" and remoteBlogReload with "api_srv". On the other side of those calls, FollowedBlogsRepository decides its behaviour with equals() against the same literals. It forces "api_v2" when the list is stale or empty, logs per API, and writes the update timestamp only for "api_v2". GalleryRepository and SearchResultsRepository step through their fallback chains the same way. Nothing ties these copies together, so a misspelling on either side just misses the intended branch. It would not fail to compile.

My plan is to put the three values in the shared Constants class as API_TUMBLR_V1, API_TUMBLR_V2 and API_TUMBLR_SRV, and import it where needed. The string values have to stay exactly as they are, because they are compared with equals() and may also be stored or logged. I'm choosing this over a full enum because an enum would change method signatures, and LoadBlogsAsyncTask takes String varargs. This is purely a renaming of call sites. The view model keeps its method-name string dispatch, and no mapping changes. Any remaining literals in the other changed files still need a check. A test should confirm that each view model method passes the same API value as before, and that the repository fallback order (srv, v1, v2 for the gallery; v1, srv, v2 for search) still holds.